Today any page the in-app browser opens can call the native uploader and have it read and upload a file from the phone. Only the native client's token and device calls are limited to pages on the app's own domains. Uploads should be held to the same rule: pages on other domains must be refused, while the app's own pages keep working as they do now.

WebViewContainer attaches a fresh NativeUploadBridge alongside ButterJsBridge and JsEventBridge. allowNativeClientFor already checks each loaded URL's host with AppConfig.isWhiteDomain, but it only switches the enabled state of butterJsBridge. The uploader has no such switch, so addTask and addTaskWithSize accept a file URI from whatever page is loaded. I could skip attaching the uploader for outside pages, but bridges are attached once per web view, and navigation changes the page under the same bridge. So I follow the existing pattern instead. NativeUploadBridge gets a volatile enabled flag, false by default, because JavaScript calls arrive on another thread. Both entry points return early when it is off, with addTask answering false. The container keeps one instance and sets it from the same host decision as butterJsBridge. A null URL counts as not allowed.

In WebActivityTest I write a small temp file and open a page on a foreign host. addTask on "butterNativeUploader" should return false there. On 127.0.0.1, which the test's existing config probably whitelists, it should return true. Afterwards I call cancelAll so the started upload does not outlive the test.